When a piston moves blocks near beads on glass, the beads' saved state (such as a wrench turn) is kept for beads the piston never actually moves. An extending piston keeps data for a bead sitting past an air gap in front of it. A retracting piston keeps data for beads it does not pull: a plain piston pulls nothing, and a sticky piston pulls only the one block touching its head. That saved data then attaches to a freshly placed bead, which should start unturned. Only beads that really move with the piston should keep their state.

In the extending branch, PistonMoveMixin scans forward up to 12 steps. It stops only when a block's push reaction is neither NORMAL nor PUSH_ONLY. Air probably reports NORMAL, so the scan walks right through empty space. A turned bead two blocks out gets its data saved even though the push never reaches it, and a bead placed later at the spot where that data lands inherits the rotation. The fix is to also end the scan when the block is air, since an air gap means nothing past it moves. I keep the existing reaction check alongside it.

The retracting branch is worse. It runs for any piston, skips the head, and then searches up to 11 more blocks for the first bead. A plain piston pulls nothing, and a sticky piston pulls exactly the block next to its head. So I limit the loop to 2 steps, the head plus the one block behind it, and run it only when the state is Blocks.STICKY_PISTON. That means importing Blocks. I also update the comment about the head counting toward the step limit.

A test should cover both cases. First, extend a piston into air with a turned bead two blocks away, then place a new bead beyond it and check that its rotation is 0. Second, have a sticky piston push stone and a bead, retract so only the stone comes back, then place a bead where the stone was and check that its rotation is 0.